When the number of navigation patterns exceeds the configured limit, the error and split-warning messages always say "31", even though the check compares against maxNavigatePatterns. If the limit is changed, the logs report the wrong threshold and mislead anyone diagnosing oversized queries. Both messages should show the real limit in effect.

Two places compare a pattern count against maxNavigatePatterns. One marks the status as ENOSeverity.Error and prints "More than 31 patterns". The other, in the split path where theSubRoles has more than one element, calls forcePrintln with "... patterns sizePatterns on 31" before splitting the query into halves. The comparison follows the variable, but the text hardcodes 31. That number was probably the original value of the limit. Whenever maxNavigatePatterns holds anything else, the message contradicts the check that triggered it.

I will concatenate maxNavigatePatterns into both strings so the printed threshold always matches the condition. I'm not adding a new constant or a shared format helper, because two call sites don't justify it. The rest of each message stays as it is, typo included, so anyone grepping for the existing wording still finds it. Control flow is untouched. A test should set maxNavigatePatterns to a value other than 31, exceed it, and check that the logged text contains that value rather than 31.